When someone joins a group or channel group call, the app fetches the chat's full info to find the call, then throws that info away. Screens that read the held full info, such as the channel settings' link screen, find nothing and go back to the server. For a private channel that can mean a fresh invite link instead of the existing one. The join should keep the full info it loads, the same as any other fetch of it. The create-chat test should prove this through a real join rather than storing the info by hand.

Today, in the group call join path in GroupCallManager, the app sends GetFullChannel for a channel or GetFullChat for a basic group. The callback only reads fullChat to pull out the call and then calls loadGroupCallInfo. The ChatFull never reaches MessagesController, so getChatFull for that chat stays empty afterwards. The fix is small: call MessagesController.getInstance(account).putChatFull(fullChat) in both callbacks, before the call check. That way the info is kept even when the chat has no call or the cast to ChatFullItem fails. It may be null on an error. I expect putChatFull to tolerate a null, since the existing callback already treats full as nullable, but that still needs a quick look.

The CreateChatTest case on the private channel's invite link shows the gap. To get "once the account holds its full info", it sends GetFullChannel itself through call() and puts the result into MessagesController by hand. That proves the link screen reads held info. It does not prove anything in the app ever stores it. I want the test to reach that state through a real flow that loads the full info, and the group call join is one.

So the test makes Badr a member of the channel by writing him into room.members, with Amal as inviter and the room's date. Then a RemotePhone for Badr rings the channel's group call. It waits until RingingCallManager.findRingingCall sees the ring for room.id. It then delivers the "accept_incoming_group_call" intent with the id extra to the running LaunchActivity, the way answering from the notification would. After that it waits until getChatFull(room.id) is non-null. Only then does it clear room.invites and open ChannelSettingsFragment. The rest stays as it was: the link must equal the one shown earlier, and room.invites must stay empty, meaning the server was not asked.

Delivering a new intent needs the ActivityController, not just the activity. So openAction keeps the controller in a lateinit launch field and takes the activity from it. The other callers of openAction get the same activity as before.

RemotePhone.ringGroupCall currently takes a chat id and always builds an InputPeerChat, so it cannot ring a channel. I'd rather widen it to take any InputPeer and pass it straight into CreateGroupCall than add a second channel-only helper. The channel case needs the access hash anyway, and callers already hold the right peer. The test passes InputPeerChannel(room.id, room.accessHash). CallsTest's existing ring of a basic group becomes ringGroupCall(InputPeerChat(room.id)), and the import in RemotePhone moves from InputPeerChat to InputPeer.

One edge case is leftover state. The join leaves an active group call for the channel in GroupCallManager, which likely outlives the test and could make a later test find a call already running. At the end I'll look it up with getActiveCallByChatId and call onGroupCallDiscarded, as a server discard would, so later tests start clean. The "?." keeps that harmless if the join never made a call object. The class comment also changes: it now says the held full info comes from the group call's join.